The resource reservation screens tell their REST requests apart by bare integer ids in their switch statements and if checks: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 17. Examples are the order confirmation activity, the reserve activity and fragment, and the default resource page. Nothing in these branches says what request a number means. This makes the callbacks hard to read, and one typo in a number would quietly send a response to the wrong branch. I want each request id to be referred to by a meaningful, shared name, with the current behaviour kept exactly as it is.

In the order confirmation activity, the response handler switches on request.getId(). Case 2 handles the add-rental-bill-item result for each pay mode, and case 3 handles the V2 variant, casting the response to AddRentalItemBillV2RestResponse. Case 1 reads the site items and attachments through FindRentalSiteItemsAndAttachmentsRestResponse. Case 5, which carries the comment "DeleteRentalOrder", finishes the delete before leaving the screen. The onError handler groups 2 and 3 to reset the pay button and mIsPosting. On 5 it calls super.onBackPressed(), so a failed delete still lets the user navigate back. The only clue to what each number means is the cast or the comment in its branch. The same integers show up in ReserveActivity, ReserveFragment and ResourceDefaultPageFragment, for example 9 for the confirm step and 17 for the site list.

The cause is that every callback repeats ids that are probably assigned somewhere in ResourceReserveHandler when the requests are built. The request side and the response side are only tied together by matching literals. I plan to give each id a named constant in one class in the resourcereservation package, RentalConstant, and to use those names at every comparison site. One alternative is a private static final in each activity, but that would copy the numbers per file and they could drift apart. Another is an enum, but request.getId() returns an int and Java switch labels need compile-time constants, so static final int fields fit best. I need to confirm that the code building the requests uses, or is moved to use, the same constants. If it does not, the names only document the values without binding them.

Each constant must hold exactly the old value: REST_FIND_RENTAL_SITE_ITEMS_AND_ATTACHMENTS is 1, REST_ADD_RENTAL_ITEMS_BILL_REQUEST_ID is 2, REST_ADD_RENTAL_ITEMS_BILL_V2_REQUEST_ID is 3, and REST_DELETE_RENTAL_BILL_REQUEST_ID is 5. The same holds for REST_ID_CONFIRM at 9, REST_FIND_RENTAL_SITES at 17, and the site-by-id, week, month, year and auto-assign day status ids. No two constants used in the same switch may share a value, or the switch will not compile. The fall-through in onError for the two add-bill cases stays as it is, and so do the comments.

Tests should pin down that each constant keeps its old numeric value. They should also check that the order confirmation callbacks still route each id to its current branch. Concretely, an error on either add-bill request should reset the pay state, and an error on the delete request should still trigger back navigation. The existing flows should behave the same: the site list refresh, the confirm button state in both reserve screens, and the status grids.